The product detail code calls its list of label documents `talraTor`. That name is unclear and does not say what the field holds, which makes the data classes, use cases and view code harder to read. Rename it throughout to a plain name that describes the label documents. Behaviour stays exactly as it is.

In `ParseDataMapCollector`, the code picks the first label whose type is "ENI" from `offerParams.talraTor` as the energy label. It then passes every non-ENI label on with the prices and `bmplData`. The same name appears in many places: the data class fields of `ItemDetailData`, the use-case results in `GetArticleUseCase` and `GetIndividualOfferUseCase`, the repository constructor parameters, and the view class in `ui.talrator`. I am renaming all of these to `labels` (with `labelsRepository` and `LabelsView`) in one go, because Kotlin named arguments and property accesses will not compile if any one of them is left behind. The ENI logic stays the same: the first ENI label supplies the URL, and all ENI labels are filtered out.

Some things still need a look. The view class file, its layout or binding references, and any DI modules that bind `ListQuery` by parameter name need a grep for leftovers. The package `ui.talrator` itself keeps its name for now. Existing tests that build these data classes with named arguments probably need the new name. A test should pin that input [ENI a, ENI b, X] still yields URL a and the remaining labels [X].